The permission-result and activity-result handling in the start-up screen compares request codes against bare numbers such as 5, 6, 7, 8, 11, 12, 16, 17 and 20. Nothing in those branches says which permission request or launched screen each number belongs to, even though the log messages already talk about the viewer and the account login view. That makes the flow hard to follow and easy to break if a request code changes where the request is made. I want these checks to use the project's existing named request codes, with every branch behaving exactly as it does today.

The start-up activity routes results by request code in four places: the permission callback, the failure path, `doContentSelectionForBizError`, and the switch in `onStartActivityResult`. Right now each check is a raw integer. In the permission callback, 7 is the phone state permission, 20 is the notification permission, and 11 is a location request that calls `failedForBizLogin(11)` when denied. The failure path then picks a message for 11 or 12 and otherwise logs "There is no transition destination." `doContentSelectionForBizError` uses the same 11 and 12 to choose between `contentSelection()` and `contentSelection(false)`. The activity-result switch uses 6 for the viewer, 5 for the account login view, 12 for content selection, 8 for the internal browser, and 16 and 17 for the magazine introduction and list.

None of this is wrong today, but it only works while each number matches the one used when the request was started, and nothing in the code ties them together. The `Timber` strings already say "case REQUEST_CODE_VIEWER" and "case REQUEST_CODE_ACCOUNT_LOGIN_VIEW", which suggests named codes already exist in the project and these branches simply never used them. I'll replace each literal with its named request code: phone state, notification, location with no dialog, location on content selection, viewer, account login view, internal browser, magazine introduction and magazine list. The literals passed to `failedForBizLogin` change too, so the value sent into the failure path is spelled the same way as the value it is later compared against.

I'd rather reuse the existing named codes than add a new local set or an enum. A parallel set would bring back the same drift between request site and result site. An enum doesn't fit because the platform hands back a plain `int`, and the `switch` needs compile-time constant case labels. Before editing I still need to find where each name is declared, confirm it is a `static final int` that this class can reach, and check its value. Case labels that are not compile-time constants would not compile. A mismatched value would compile fine but silently send a result down the wrong branch.

Two codes need extra care. 12 is a request code in the `onStartActivityResult` switch and also a permission-style code in `failedForBizLogin` and `doContentSelectionForBizError`, so both uses must map to the same name. 16 and 17 share one fall-through branch, so whichever names they get must still be distinct values, or the switch will have duplicate labels. I'm leaving the `resultCode` comparisons against -1 and 0 alone; this change is only about request codes. The permission outcomes (denial dialogs, `CustomAppData` flags, `finishFragment`, `goToNextPage`) stay as they are.

Nothing else in this file should need to change. The places that start these requests probably already use the same names, but I'll search for each literal to confirm no call site still passes a bare number that would now look out of step.

A test should pin down that routing is unchanged. A denied location request under the no-dialog code leads to the `permission_location_request` message. The content-selection code leads to `google_service_location_denied`. Any other code reaches the "no transition destination" log. `onStartActivityResult` with the viewer code and `resultCode` -1 opens the app top. Both magazine codes open the app top. The internal browser code clears push data and URL scheme state, then runs content selection.